The display helper class `DisplayUtil2` in the user-center tools package has an unclear name. The name says nothing about which module it belongs to, and "2" hints at a duplicate. It should be renamed so the name describes its purpose. Every caller should keep compiling and behave exactly as before.

The helper holds static dp/px conversions and screen-width lookups: `dpToPx`, `dp2px`, `dip2px` and `getScreenWidth`. Callers across many activities, card items and view holders import it from `com.platform.usercenter.tools`. The only problem is the name `DisplayUtil2`, which is vague and easy to confuse with other display utilities such as the `Utils.dpToPx` that `MaskActivity` calls alongside it. I'll rename the class to `UserCenterDisplayUtil` and move the file to match. I won't merge it into another helper, because the method set and semantics stay the same and a merge could quietly change rounding.

Because Java requires the file name to match the public class, every import and call site has to change at the same moment, Kotlin files like `PeoplePlayCard` included. In `NewCategoryActivity` that means the import and the `dip2px(this, 14)` text-size call. The project still needs a search for leftover references in XML, reflection strings or keep rules. No behaviour changes, so a successful build is the main check. An existing conversion test, if there is one, should still pass unchanged.